On the auto-calculation settings page, the local variable that holds each line's shared help text is called `label2`. It looks like a second label widget, but it only holds the tooltip string that is put on both the label and the checkbox of a line. Readers who meet it next to `label` and `check` get the wrong idea, and that makes the five repeated blocks harder to check. Please give it a name that says what it holds. Behaviour, tooltip texts and layout must stay exactly as they are. This belongs to a wider naming cleanup across the guided configuration code.

The page builds one group with five lines: recalculate defaults, calculated, imported, recommended and edited. Each line creates a label through `factory.createLabel` and a checkbox through `factory.createCheckBox`, keyed by the `AutoCalcBackend.CHECK_*` ids. It then fetches one NLS tooltip string from `GuidedConfigAPINLS` and gives it to both widgets with `setToolTipText`. The comments already say that the label and checkbox variables are reused for every line, and that both widgets share one tooltip text.

The trouble is purely one of naming. The string is declared as `label2`, which reads like a second Label widget, not a String holding help text. Next to `label` and `check`, someone scanning the blocks could think each line creates two labels. They might also think the tooltip goes on a widget that is never added. The type is String, but the name works against it. Nothing about the runtime is wrong.

I'll rename it to `tooltip`. That matches what it holds and the setter it feeds, and it reads well in `label.setToolTipText(tooltip)` and `check.setToolTipText(tooltip)`. I weighed getting rid of the variable and calling the NLS method twice per line. I also weighed pulling the five blocks into a helper that takes the ids and message methods. Both would change more than the task asks, and a helper would add a new method. The sibling cleanups, like `tooltipText` in the ASC configurator page, keep the local variable and only fix its name. I'll stay with that style: keep the reuse pattern the comments describe and change only the identifier.

The edge case that matters is that every use gets renamed. The declaration is at the top of the method and there are fifteen uses: one assignment and two setter calls in each of the five blocks. Missing one would not compile, so the compiler catches partial edits. There is no case where a stale `label2` quietly keeps the wrong value. The comment saying each line must assign both variables before setting its tooltip still holds. Ordering stays the same: the assignment still comes before the two setter calls in every block.

Nothing outside this method refers to the local, so no other file needs touching for this rename. The other renames in the same cleanup are separate fixes in other classes, such as the widget id constants and helper parameters. I'll make sure I don't mix edits to those into this file. The widget ids and memento keys ("LABEL_DEF", "CHECK_DEF" and the rest) stay as they are. The backend reads the checked state under those keys, so changing them would break persistence.

A test here would only need to confirm the behaviour is unchanged. After the page is built, each of the five labels and checkboxes should carry the tooltip from its matching `TOOLTIP_AUTOCALC_RECALCULATE_*` message. The label and checkbox on the same line should have equal tooltip text. If the UI tests can't reach SWT widgets easily, a clean compile plus a quick manual hover over each line is enough for a rename like this.